Event posting across the app goes through two different helpers: EventBusHelper in com.melritix.toolkit.event and another in com.melritix.toolkit.eventbus. The project already has an EventBusManager in com.melritix.third.manager. We want every poster to use that one bus entry point, starting with the health circle search fragment. Subscribers must keep getting the same events at the same moments.

HealthCircleSearchFragment posts a SearchResultEvent through EventBusHelper from com.melritix.toolkit.event. It does this in onError and onFail, each time after setting the footer load-more status to 2 and before showing the empty container. It also posts on success, and per the existing comment that covers empty and null results too. Other modules import an EventBusHelper from com.melritix.toolkit.eventbus instead. So posting is split across helpers, and it is probably unclear which bus subscribers are registered on. I'll route all of them through EventBusManager.post from com.melritix.third.manager, since it is already the shared entry point. Keeping a wrapper around EventBusHelper would only hide the duplication.

In this fragment that means changing the import and the three post call sites. The order and conditions stay the same, so the search UI still receives an event on every outcome. The same swap is needed in the welcome, network, sleep, blood sugar, weight, install receiver, feed cache, open-app service and community item classes. I still need to check that EventBusManager.post delivers to the same subscribers that EventBusHelper did, and that the module's dependencies include the third package. A test should verify that onError, onFail and success each post exactly one SearchResultEvent.